LicenseManager turns the entitlement's expiresAt and each device's lastSeen string into epoch milliseconds through a helper with an unclear name that lives in the crash-reporting library's config package. That ties date handling to another library's internals and hides what formats are accepted. The dates should be read with standard ISO-8601 date-time parsing that keeps the offset. Text that cannot be parsed should still count as no value. Separately, other code in the same module, such as the player screen, needs read access to the manager's cache, clock, state and device flows and last sync time. Outside code must not be able to change the sync time.

Today, when the entitlement is written to prefs, expiresAt is passed to io.sentry.config.a_2.e0. A non-null result is stored as "expires_at_ms", and a null result or a null expiresAt removes that key, which reads as no expiry. The device mapping uses the same helper for lastSeenMs. I can't tell from the name what formats e0 accepts or how it fails. Leaning on a crash-reporting package for date parsing is fragile.

I'll parse with OffsetDateTime.parse, then toInstant().toEpochMilli(), wrapped in runCatching and getOrNull. OffsetDateTime accepts both a "Z" suffix and explicit offsets. Instant.parse is the obvious alternative, but it may reject some offset strings, so I won't use it. The null contract stays as it is: a malformed expiresAt still removes "expires_at_ms" and a bad lastSeen becomes null, so the existing comment only needs its wording changed. One edge case still needs checking: if the server ever sends dates with no offset, this parse returns null. I should compare that against real payloads.

For visibility, I'll make cache, clock, stateFlow and devicesFlow internal so module code can read them without widening the public API. The public state and devices StateFlows stay as they are. lastSyncMs becomes internal with a private setter, so only the manager updates it. The comment about declaration order still holds: clock must stay declared above stateFlow, because that initializer calls currentState(). LicenseCache is getting a read() alias for its snapshot. The callers in the player package probably depend on these members, and I should confirm they compile against them.

Tests should cover three things. First, an expiresAt with a "Z" suffix and one with a numeric offset should both store the expected milliseconds. Second, a malformed or null expiresAt should leave no "expires_at_ms" key, even when one was stored before. Third, device rows should get lastSeenMs for a valid timestamp and null for a garbage or missing one, with isThisDevice unchanged.